In the free-paint screen, when saving with a white background and the capture fails, the "图片保存失败" toast appears but the canvas background stays white. It should return to transparent, as it does after a successful save, so the white fill never lingers on screen.

Right now, when isWhiteBackground is set, the save flow paints rlBackground white before capturing. The reset to transparent only happens in saveImage, after a non-null bitmap. The doc comment on saveImage even admits this: on the null-bitmap branch in accept, the background stays white until another background is picked. I'll put the same reset into the else branch, right before the toast. That is simpler than moving the reset to some shared point after capture, and it matches how the success path already does it. I'll also reword the comment so it says transparency comes back on both paths.

For the test, I'll force a failed capture by setting rlBackground's layout width to 0, requesting layout and idling the main looper. The storage permission has to be granted first so the click actually reaches the capture step. The test then checks for the failure toast and that the background ColorDrawable is Color.TRANSPARENT.